The face-verification config bean and the web-log helper are being reworked. The bean's properties are to carry the server's field names exactly, such as AlertTimes, Alter1, AlterSign, AlterMatchMessage, FaceMatchFailureTimes and FaceMatchFailureHour. The logger is to be reached as a singleton property instead of through a getter. The face dialog still refers to the old names, so it has to follow. Once it does, the countdown, the notice and sign pages, the match message, the stored signature image and the skip-after-failures rule must keep reading the right configured values and behave as before.

The face dialog leans on the config bean at almost every step. During setup it copies alertTimes into tenSecond, and leaves tenSecond as it is if alertTimes is missing. When face_cj and face_db are both 0 and domain is "2", it takes isPic from isFaceMatchQK. The step chain opens alter1 as the notice page, then alterSign for the sign page, and then moves on to the QR code and the photo. The photo layout puts alterMatchMessage into text_1. Before posting to /app/examinee/signSave, the signature upload stores the base64 on the bean as sourseImgBase64. After each failure, failedNumber is compared with face_cs minus faceMatchFailureTimes. The elapsed seconds since the first failure are compared with faceMatchFailureHour, and showJump runs when face_db is 2. Every action log goes through WebLogUtils.getInstance().uploadAction.

The bean's accessors are moving to capitalised names that match the server's keys, and WebLogUtils is probably becoming a Kotlin singleton that exposes an instance property. Neither the old accessor names nor the getter form will resolve after that. The job here is a rename at every call site. No logic should change. Every comparison, every fallback and every elvis-throw stays as it is; only the identifier on the bean changes.

I could instead keep lower-case Kotlin names on the bean and map them to the server keys with serialization annotations. That would leave the callers untouched. But the bean is being reshaped to mirror the server payload directly, and the other screens are already moving to the capitalised names. Doing the same here keeps one spelling across the whole face flow. SourseImgBase64 keeps its odd spelling, because the name has to match what the bean actually declares, and fixing it here alone would break the lookup.

Not every property is renamed. face_cj, face_db, face_cs, isShow, isShowSign, qrCode_On_off, examName, examCode, imageURL and domain keep their current spelling in this file. The "is" prefixes need care. IsBreak and IsFaceMatchQK become capitalised properties, while test turns into isTest. In HomeFragment, isShowDialog becomes a method call. I still need to check that isShow and isShowSign remain Boolean properties on the reworked bean and have not turned into methods. The nullable reads followed by throw NullPointerException() must still compile against the new types; FaceMatchFailureTimes and FaceMatchFailureHour have to stay numeric for the subtraction and the <= against the Long seconds.

The same rename has to land in FaceComparedActivity and FaceTakePictureActivity. There it covers IsBreak, AlterMatchMessage, SourseImgBase64, the two failure thresholds and the logger calls. HomeFragment builds a FaceConfigBean by hand with FaceType, UploadType, isTest and the failure thresholds, and it reads SnapshotTimes. Any other place that touches the bean or calls WebLogUtils.getInstance() probably needs the same treatment, so a project-wide search for the old names is worth doing before building.

A test should parse a config payload with the server's capitalised keys and check that the dialog picks them up. tenSecond should equal AlertTimes, the notice page should load Alter1, and the sign page should receive AlterSign. IsFaceMatchQK should drive isPic when domain is "2", and AlterMatchMessage should appear in text_1. It should also pin the skip rule: with face_cs 5 and FaceMatchFailureTimes 2, the third failure inside FaceMatchFailureHour seconds leads to showJump when face_db is 2. Finally, it should check that a signature upload leaves the base64 in SourseImgBase64 before the request goes out.